Each POST request in NetworkHelper creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the response has been read. Repeated requests can accumulate open connections. Every request should release its client's resources once it finishes, whether it succeeds or fails.

Today the method builds the URL, encodes the name/value pairs, and sets up the HttpPost. Only then, inside the try block, does it create a DefaultHttpClient and execute the request. The finally block closes inputStream when it is non-null, but nothing ever shuts down the client's connection manager. Each call therefore leaves a client and its pooled connections behind. This is worse when the request throws partway through.

I will create the client before the try, next to where inputStream is declared. The finally block can then reach it and call getConnectionManager().shutdown() after the stream has been closed. Declaring it inside the try would keep it out of scope in finally. Creating the client cannot fail the way encoding or executing can, so moving it earlier costs nothing. The shutdown has to come after the input stream is closed so the read completes first. I would also check other request methods in this class for the same pattern. A test should confirm that a request, successful or failing, ends with the connection manager shut down.